The filter adapter reports checked rows as sets of triplets of Long, both from getSelection() and through OnFilterApplyClicked.onFilterApply. The checkbox tags it stores are triplets of String, though. Any caller that reads a component of a selected triplet as a number fails at runtime with a ClassCastException, far from where the value went in. The declared selection type should match what the adapter really holds, so that filter screens can read the chosen group, child and type ids without crashing.

The adapter gives each checkbox the tag checkboxTag, declared as Triplet<String, String, String>. It keeps the check state in selectedItems, declared as HashSet<Triplet<Long, Long, Long>>. In the bind code and in the click listener the tag is cast to Triplet<Long, Long, Long>. Generics are erased, so that cast is unchecked and never fails. The set therefore fills with String triplets while its type says Long. Contains and remove still behave, because the comparisons are String against String. The mismatch only surfaces when a consumer of getSelection() or onFilterApply pulls out a component as a Long and the hidden cast throws.

One option is to parse each tag into Long values on click, so the set really does hold numbers. I don't want that. Nothing guarantees the tag strings are numeric, and the tag type is already String. The simpler, honest fix is to declare the set, the getter, the two casts and the interface parameter as Triplet<String, String, String>. The unchecked cast on the tag stays, but it now names the tag's declared type.

Changing the signatures of getSelection and OnFilterApplyClicked.onFilterApply breaks every implementer and caller that expects Long. Those need to take String triplets and convert where they need numbers, so I'll look for them across the project. A test should check a few things: after checking a row, getSelection() holds that row's triplet and its components read as Strings without an exception; unchecking removes it; and a recycled row bound with an already selected tag comes back checked.